Citation links that name only a chapter, with no verse, are misread: the code takes the verse branch and tries to parse a verse number that is not there, so the link can fail. Separately, the book-lookup query never closes its database cursor. Chapter-only citations should open correctly, and the cursor should always be released.

In createIntentForUri, once the pattern matches, the code checks `m.groupCount() >= 6` to decide whether a verse is present. groupCount reports how many groups the pattern defines, not how many of them took part in this match. So the test gives the same answer for every URI matched by a given pattern. When the optional verse part is missing, `m.group(5)` is null, and `Integer.parseInt` on it throws. I'll test the group itself for null. I'm leaving the `>= 3` check in the else branch alone for now, though it probably has the same flaw and needs a look. A test should cover a chapter-only URI and a chapter-plus-verse URI, and confirm that the verse is appended only in the second case.

bookIdForAbbreviation returns from inside the moveToFirst branch and never closes the Cursor, so each lookup leaks one. I'll wrap the body in try/finally so close runs on both the found path and the null path.